The slot-layout code in KitMenu uses misleading local names. `lastUsableRow` actually holds an exclusive end slot index, not a row, and `decorative` actually means "draw a border". Readers misread the bounds and the condition. The names should say what the values mean, with behaviour unchanged.

Today the slot computation sets `lastUsableRow` to `size - 9` when navigation is on and to `size` otherwise. It then loops while `slot < lastUsableRow`. So the value is a slot count and an exclusive end, not a row index. A comment already has to explain this, which is a sign the name is wrong. `decorative` is true when `gui.border` is enabled and there are at least 3 rows, and it decides whether column 0, column 8 and row 0 are skipped. That is a border flag, and "decorative" suggests something vaguer. I'll rename the two to `usableEnd` and `bordered`.

This is a pure rename, so the loop bounds, the row threshold and the fallback when `computed` is empty keep their exact logic. Both loops must use the new end name. I could rewrite the comment instead of renaming, but the variables would still be misleading wherever they are used. A test should pin the computed slot lists for a few sizes, with navigation and border on and off, including the empty-fallback case, to show the rename changes nothing.